In the license error-report contributor, the injected LicenseUtil is stored under the name `license`. That reads as if it were a license object, and it sits beside a real license key in the same method. The name should say it is a utility, and it should match the naming used in related licensing resources, so the code is easier to read.

Right now the constructor takes a LicenseUtil parameter called `license` and keeps it in a field of the same name. The report method then calls `license.getFingerprint()` just before it fetches a LicenseKey from licensingManager. Having `license` and `licenseKey` next to each other makes it look as if two license objects exist, when one of them is a helper. I'll rename the field, the constructor parameter and the use to `licenseUtil`. I'll keep the Preconditions.checkNotNull guard and the order of work, so the "License ID" line is still written before the lookup that might fail.

This is a pure rename. Behaviour doesn't change, and injection is by type, so wiring isn't affected. The licensing Plexus resource is getting the same rename, which keeps naming consistent. I'll check for any other references that still need updating. A test only needs to confirm that the fingerprint line still comes before ContactCompany.